Pending transactions often stay unsynced. When no screen is showing the unsynced count, retrySyncIfPending reads a stale or initial zero and returns early, so the retry never starts. The count should stay current at all times so that background retries actually sync pending data.

Right now unsyncedCount combines currentUser and allTransactions and counts transactions where isSynced is false. It reports 0 for a blank id or "local_guest". It is shared with stateIn using WhileSubscribed(5000). So once no UI has collected it for five seconds, the upstream stops and value freezes at its last result, or at the initial 0 if nothing ever collected it. retrySyncIfPending reads unsyncedCount.value without collecting. It returns when the value is at most 0 or isSyncing is true. So a retry started from the background, or before any screen subscribes, probably does nothing even though rows are pending.

The smallest fix is to share the flow with SharingStarted.Eagerly inside viewModelScope. The combine then keeps running for the life of the ViewModel. The cost is that it stays active while no screen is showing, and I think that is acceptable for a count. I could instead query the repository directly inside retrySyncIfPending, but that would duplicate the guest logic and the counting. I also need to rewrite the stale comment there. A test should create the ViewModel with a signed-in user and unsynced rows, never collect unsyncedCount, then call retrySyncIfPending and assert that a sync starts. The guest and blank-id cases should still count 0 and skip the sync.